Saving or unsaving a magic template in the item save interactor should persist the change in the background through the store. Today the calls that hand the add and remove edits to the store's IO runner pass the edit objects themselves, not their methods, so the persistence step may not match what the runner takes.

Right now the interactor toggles `item.itemId` in `savedIds` and then passes an `AddSavedCellEdit` or `SavedCellRemover` instance straight to `store.runInIo`, followed by the matching analytics event. `runInIo` probably expects a function to run, not an arbitrary object. `AddSavedCellEdit` exposes its work as `invoke`, and `SavedCellRemover` exposes it as `remove`. Passing the instances themselves therefore does not match what the runner takes. For the remover, the method name differs from `invoke`, so it cannot be treated as a function value at all.

The fix I want is small. I will pass bound method references, `AddSavedCellEdit(item.itemId)::invoke` and `SavedCellRemover(item.itemId)::remove`. That keeps both helper classes as they are, rather than reshaping them into function types. The local `savedIds` update and the analytics calls stay unchanged. Related accessor and visibility adjustments elsewhere need to line up too. A test should check that saving adds the id, runs the add edit and tracks the favorites event, and that unsaving removes the id, runs the remover and tracks the removal event.